The per-fragment Directions classes all reach the shared webview and offline-dialog actions through `NavigationActions.Instance`, and some call differently named methods (`toWebview`, `toWebviewFragment`, `toOfflineDialog`). Callers should reach these global actions directly through `NavigationActions`, with one consistent set of names, so every screen goes through a single, uniform entry point.

Right now each Directions class, including `LegalStuffFragmentDirections`, forwards its `actionGlobalToWebviewFragment` and `actionToOfflineDialog` to an `Instance` held by `NavigationActions`. The naming has also drifted. Most files call `actionGlobalToWebviewFragment` and `actionToOfflineDialog`. `TopUpFragmentDirections` calls `toWebview`, while two of the two-factor ones call `toWebviewFragment` and `toOfflineDialog`. I'm making `NavigationActions` itself the place these functions are called on, probably as an object, and dropping the `Instance` indirection. That is cleaner than keeping the instance and only fixing the names, because the indirection adds nothing when the actions are global.

Every forwarder has to move to calls on `NavigationActions` directly, using the `action...` names. The KDoc in this file that mentions `NavigationActions.Instance` needs updating too. Arguments and their defaults stay as they are, including the null `dismissListener`. Some callers pass named arguments and others pass them by position, so parameter names and order in `NavigationActions` must match both styles. A test should check that each forwarder returns directions equal to calling `NavigationActions` directly with the same arguments. Remaining `Instance` users elsewhere in the project still need a look.